The Painter drawing wrapper exposes its core methods with awkward numbered names: setColor2, fillRect2, drawRect2 and getGraphics2. No unnumbered versions exist that these would be distinguished from, so the suffix only confuses readers and makes call sites in the screens, menus, background and particle code look odd. The wrapper should offer these operations under the plain names callers expect (setColor, fillRect, drawRect, getGraphics), with every paint path behaving exactly as before.

Painter wraps either a screen or a Bitmap's graphics. getGraphics2 picks the right Graphics. setColor2 forwards the color. fillRect2 and drawRect2 swap coordinates when the screen's orientation is 1, then delegate. Painter has no other overloads with these names, and setColorRgb already has a plain descriptive name, so the "2" suffix carries no meaning. I'm renaming the four methods in place and leaving their bodies alone: the orientation swap, the bitmap-versus-screen choice, and the clip handling in setClipRect stay as they are, with only the internal calls updated. Leaving deprecated forwarding aliases would keep the confusing names alive, and everything that calls them is inside the project, so a clean rename is simpler.

Every caller has to move in the same step or the build breaks. In this screen's paint method, the splash, title, menu and language-select branches now call setColor/fillRect with the same color values and full-screen bounds as before. The same rename is needed in ScreenMenu, GameScreen, Background, ParticleSystem and MainApplication, plus the Painter constructors. In MainApplication, Graphics g is now obtained through getGraphics. I should also grep the remaining files for any leftover "2" calls. There is no behavior change, so a successful compile is the main check. A rendering test that fills a screen with orientation 1 would pin down that the width/height swap still happens.